Several doc comments in the input dialog fragment refer to methods as j2() and o2, names that match nothing a reader can find in the class. The comments should name the real framework methods, so the notes on click fallbacks, title timing and input validity make sense.

Three comments in InputDialogFragment rely on these unclear names. One says each click handler, such as onSecondaryClick, falls back to j2() when no listener is set. Another says setTitle keeps the title in a field so o2 can apply it later. A third says getInputText is valid only after o2 has inflated the layout. From context, j2 is the plain dismiss() call, and o2 is onCreateDialog, which inflates the view and fills in titleView and codeInput. Before I write dismiss() in the fallback note, I still need to confirm that the handler body really calls it. I am changing only the comment text, using the standard DialogFragment method names rather than explaining the short names, so no code behaviour changes.

The same kind of note shows up in sibling dialogs: CommonDialogFragment, DoubleChoiceDialog and LoginCodeDialog. There, short names stand for onAttach, onCreate, onCreateDialog, getDialog and dismiss, and I am renaming all of them in the same pass so the wording stays consistent. No test can check a comment. A search of the dialog classes for any leftover reference to the short names is the useful check.